In the search result advert item, the italic pink "Vis tilbud" label and the advert title are laid out in the same constrained box, so they render on top of each other. The label should sit in its own space just above the title, aligned with the title's start, so both can be read.

Right now SearchResultAdvertItem builds a ConstraintLayout with refs for the adsense partners button, sponsored label, headline and logo. The "Vis tilbud" GriffelAsc700_20 text uses Modifier.layoutId(headline), and so does the title further down. The comment even says both go into the same constrained box. Because headline is sized with fillToConstraints in both directions, the two texts share one rectangle and overlap. The fix is to give the label its own ref, showOfferLabel, and not to stack both texts inside a Column under headline. A separate ref keeps the layout in the constraint set and leaves the title composable alone.

I constrain showOfferLabel to start at headline.start and take over the 4.dp top margin that headline had against parent.top. Then I change headline's top to link to showOfferLabel.bottom. Headline keeps its bottom link to logo.bottom and its fillToConstraints height, so its box gets shorter by the label's height. With a long title there is less room, and that needs a check. The sponsored label links its bottom to headline.bottom, so it probably stays in place, but I should confirm that visually. I also need to update the stale comment. A screenshot or UI test should show that the label's bounds end where the title's bounds begin, with no overlap.